Fallout particles float in the air or sink into the ground at negative X or Z coordinates. They take their height from the neighbouring column rather than the one they spawn in. Particles should sit just above the real surface in every quadrant of the world.

When the fallout loop picks a sample point, it gets the surface height from `level.getHeight(Heightmap.Types.MOTION_BLOCKING, (int) x, (int) z)`. It then adds 0.4 plus up to 2.5 blocks of random spread. The `(int)` cast truncates toward zero. For a fractional negative coordinate such as -3.4, that gives -3, but the block the particle spawns in is -4. So on the negative side of either axis the heightmap is read one column off. Near cliffs, trees or buildings the dust and ash then appear inside blocks or hang well above the ground. Positive coordinates are unaffected because truncation and flooring agree there.

The fix is to floor both coordinates with `Mth.floor`, which matches how block positions are derived elsewhere. The rest of the logic stays as it is: the particle colour, the `c / 80.0 + 0.15` chance and the ash roll. A check should cover x and z values with fractions just below an integer on the negative side, such as -0.5, and confirm the sampled column is -1, not 0.